Across the wizard code, values read from generic collections are still wrapped in explicit casts such as (String) and (List<String>). The types already declare these element types, so the casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VariableSubPage, the fix-pack branch casts the result of fixPackConfig.getOriginalVariablesMap().get(getCustomAppInfo().getApplicationId()) to List<String>. The same pattern appears in other places: casts to String on map lookups and iterator.next(), a cast to IWizardPage on getNameToPageMap().get, and a cast to String[] on toArray(new String[0]). I expect the map to be declared with List<String> values, so the cast adds nothing, but I need to check that declaration. If it is still raw or typed as Object, taking the cast away breaks compilation and I have to tighten the signature first.

Semantics do not change. A missing application ID still yields null, and the comment right below the lookup already treats a null or empty list as "not original". I leave the unchecked Map cast in AbstractVariable alone and remove only the redundant outer String cast there. A clean compile with no new warnings is what counts. Existing tests for the deferred/required logic on variables should pass as they are.